TireSet no longer builds against its value-class layers. Callers and the layers beneath it use accessors such as localId(), recordLocalId(), numberOfTires(), needsChecking() and TINs(), and TireSet does not declare them. Its fromCursor factory also calls a cursor method the layers no longer offer. TireSet needs to compile again, so that loading from a cursor, writing ContentValues and the with-methods all work.

Right now TireSet.fromCursor delegates to $$$AutoValue_TireSet.createFromCursor. The $$AutoValue_TireSet layer builds its ContentValues from id(), clientRecordId(), tireNumber(), isNeedingChecking() and tins(). Those layers are moving to one naming scheme. The $$$$ layer now overrides localId(), vehicleId(), brand(), mountUnmountDate() and the rest with @Override. The with-methods in $AutoValue_TireSet rebuild AutoValue_TireSet from those same calls. An @Override only compiles if a supertype declares the method, so TireSet has to declare all twenty-five as abstract, with types matching the fields: boxed Integer for the warranties and primitive int for the reminders. The cursor factory on $$$AutoValue_TireSet is now fromCursor6, so fromCursor must point there. That name is unclear to me, but it is what the layer exposes. Renaming the existing get* accessors is not an option, because TireSet calls getEngine() itself. I also declare getEngine and getWarrantyKm abstract here, because the implementation and its equals still rely on them. GasFillUp needs the same treatment. The remaining call sites of the old names still need checking.

Tests should pin down a cursor-to-ContentValues round trip under the same column keys. A null warranty must be stored as SQL NULL, not 0. withLabel should replace only brand() and leave model() untouched.